On the VIP service screen, failures while handling server responses go unnoticed. When parsing the package list, a payment or order request, or a later status check throws, the exception is only logged or dropped, and the user gets no feedback. We want these failures to show an error message. Also, when the first package is auto-selected, the current-position state should match that selection.

This fragment has several network callbacks, and each wraps response parsing in a try/catch. When something throws, the catch blocks do little or nothing. The package-list handler logs to "Test". One payment-related callback has a completely empty catch. Another only calls printStackTrace, and the last is empty too. The user taps a button and nothing happens. The fragment already reports server-side errors through UIHelper.ToastError(context, ...) and ToastUtil.show. I'll reuse UIHelper.ToastError with e.toString() in each catch instead of adding a new error path. That keeps the style consistent and shows enough to diagnose the problem.

In the package-list callback the response may arrive after the view is gone. That catch only logs, so I'll show the toast only when moneyText is non-null, as a rough "view still exists" check. The other catches toast without that guard. Whether context can be null there still needs a look. The dialog dismissal after the try blocks stays as it is. Separately, when the first item (i == 0) is marked selected, curPosition isn't reset, so it could still point at an earlier selection. I'll set it to 0 there. A test should check that a malformed response produces a toast rather than silence, and that after loading, curPosition is 0 and matches the selected item.